The app-widget catalogue entry no longer fits the code around it. It still reads the old numbered layout defaults, sets widget settings fields that now carry different names, and calls an icon-drawing routine the other catalogue entries no longer use. Several of its public methods also have misleading names: one called "initialize" just returns the app widget id, and "onManifestParsed" returns the provider list. I want this entry to build against the current settings, layout and drawing APIs. Its accessors should say plainly what they return, so callers can work with app widget providers without guessing.

Right now the entry sizes its icon shadow from WidgetDefaults.DEFAULT_A and DEFAULT_B. It writes its name into ws.label and its tint into ws.backgroundColor, and it renders its cached bitmap through IconDrawer.drawIcon. Elsewhere the catalogue has moved on. WidgetCatalogue now exposes its sizing statics as labelHeight, iconSize, labelWidth and cellPadding instead of the DEFAULT_ letters. The settings object is written through title and color. WidgetCatalogue2 draws its cached bitmap with IconDrawer.drawWidget. This entry has to follow all three, or it stops compiling and drifts from its siblings.

The shadow math stays as it is. The scaled size is still the icon size times 0.925, and the shadow side is still twice the sum of the label-height-minus-icon-size gap and that scaled size, now read from WidgetCatalogue.iconSize and WidgetCatalogue.labelHeight. Before the move I want to confirm that the old DEFAULT_A and DEFAULT_B meant icon size and label height. The new names line up with the formula, but a swapped pair would quietly resize the shadow. I also need to check that WidgetCatalogue fills those statics before the first entry is built. If they are still zero, shadowSize comes out as zero, and Bitmap.createScaledBitmap probably rejects a zero size.

The method names are the bigger readability problem. initialize() does no initialising, it returns appWidgetId. loadConfigured() loads nothing, it returns providerInfo. onManifestParsed() is no callback, it returns the widgetInfos list. addInfo, removeInfo and setProviderInfo all deal with AppWidgetProviderInfo objects. I'll rename them to getAppWidgetId, getProviderInfo, getProviderInfos, addProvider, removeProvider and setProvider, so each name says what the method does or returns. I could keep the old names as thin deprecated wrappers, but that keeps the misleading vocabulary around. Renaming outright and fixing every caller gives a clean compile-time list of everything to update.

I'll also add a public getInfo() that returns getWidgetInfo(). WidgetCatalogue2 already reaches its settings through model.getInfo().title and similar, so callers that treat this entry as that kind of model probably expect that accessor. I need to check which callers do before relying on it. It adds no new state, it only hands back the same WidgetSettings instance.

Beyond this file, every caller of the six renamed methods needs updating: code that registers providers, removes them on uninstall, or reads the app widget id when creating a WidgetInstance. Any remaining reads of ws.label or ws.backgroundColor on this entry's settings also need to move to title and color. Whether WidgetDefaults can go away entirely depends on other users, which I still need to look at.

A test should pin down a few things. With no provider, the title is the native-widgets string and the color is 0xff99cc00. With a provider, the title becomes the provider's label. addProvider replaces the title with the application label when that label is non-empty, and leaves it alone when the label is empty. getAppWidgetId returns the stored id. getProviderInfo and getProviderInfos return what setProvider and addProvider stored. getInfo returns the same object as getWidgetInfo. removeProvider returns true for the current provider and false otherwise. A rendering check should confirm that the cached bitmap is produced through drawWidget at the requested width and height.